On the small/individual merchant access screen, tapping the bank card front and back slots, the door photo upload, and the business premises slot does nothing. Merchants cannot attach those photos, so they cannot finish the application. Each slot should respond to a tap and start its upload, like the ID photo slots already do.

In SmallAccessActivity, the listener setup attaches `this` as the click listener for the ID face front and back, mUploadBank, and mConfirm. It does not attach it to mFrontOfBankCardLayout, mReverseBankCardLayout, mUploadDoorPic or mBusinessPremisesLayout. The onClick handler probably already has branches for those ids, since they are real views in the layout, but the branches never run because the views have no listener. The smallest fix is to register the same listener on those four views alongside the existing calls. A separate lambda per view would split the dispatch that the activity keeps in one onClick.

The company user info and company bank card screens have the same gap for their photo and OCR views, and the small bank card screen has it for its question mark icon, so I am fixing those too. I still need to check that each id has a matching case in onClick, so a tap does not fall through silently. A Robolectric test should tap each slot, pick a gallery image, and assert that an upload request goes out or that the slot shows the image.